The design system's icon grid preview, which lays out every design system icon in a vertical grid, has no way to reach the grid from the Java-facing preview code. That preview cannot render. It should draw the grid with the arrangements it passes and fall back to the grid's usual state, fling and overscroll when it passes none.

Today `VerticalGrid` is only callable as a normal `@Composable` with non-null state, fling behaviour and overscroll, and typed vertical and horizontal arrangements. The preview calls in the Java way instead: it passes a `Composer`, the `changed`, `changed1` and `defaults` masks, nulls for anything it leaves to the default, and both arrangements under the shared `a2.m` type. So I need an entry point with exactly that shape, `renderAsyncImage`, that hands a composable lambda to `composer.compose`. I use that rather than teaching `VerticalGrid` itself about nulls and masks, so its signature stays as it is. Inside the lambda, a null state becomes `d2.d0_2.a()`, which probably remembers a grid state, though I still need to check that. A null fling becomes a `w1.f0_2` remembered against the decay from `p1.h1_2.a()`, and a null overscroll becomes `s1.n1_2.a()`. I ignore the masks, because the nulls already carry which values are defaulted.

The main edge case is the arrangements. The preview passes spacings that serve both axes, so I cast the vertical one to `a2.o_2` and the horizontal one to `a2.l`. An arrangement that only works along one axis would throw at that cast. A test should render the icon grid preview with null state, fling and overscroll and check that it composes, and that spaced-by arrangements reach the grid unchanged.